This fragment, which shows a recent reimbursement claim's details, the member's profile and the claim attachments, refers to its networking, action bar, view-model extras and image-loading libraries through short, unclear names such as `b_2`, `d_2`, `b0_2`, `a_2`, `q()` and `response.b`. Nobody can tell what the code does or check it against library documentation, and it breaks whenever those names shift. The fragment should use the standard Retrofit, AndroidX and Glide APIs under their real names. Its behaviour must stay exactly the same, and it should read like the sibling claim fragments.

Right now the fragment gets its API service through `APIClient.getClientV3().b()`. The same pattern runs three times, in the claim detail lookup, `getMemberProfile` and `getAttachments`. Each one builds a `b_2<...>` call and starts it with `i(...)`, passing an anonymous `d_2<...>` whose `onResponse` takes a `b0_2<...>`. The body is read from the field `response.b`, and the attachments path tests `response.a()` before touching it. From how these are used, they are almost certainly Retrofit's `Call`, `enqueue`, `Callback`, `Response`, `body()` and `isSuccessful()`, with `b()` standing for `create(APIInterface.class)`. The names themselves are unclear, and that is the whole problem.

The same opacity shows up in three other places. `getDefaultViewModelCreationExtras` returns `b1.a_2.a_3.b`, which behaves like the empty creation extras. `initView` casts the activity to `e.d_2` and calls `q()` on the action bar to make it visible. The profile image goes through `Glide.a(activity).t.c(activity).m(url).y(view)`, which is just the request-manager-for-activity, load and into sequence. I plan to write each of these with its public form: `CreationExtras.Empty.INSTANCE`, `AppCompatActivity` with `ActionBar.show()`, and `Glide.with(activity).load(...).into(...)`.

I could keep the short names and hide them behind local helper wrappers. That would leave the same unreadable layer, and a new indirection on top. The other claim fragments are moving to the real retrofit2 and AndroidX names as well, `RecentRIClaimsListFragment`, `RecentRIViewCommentsFragment` and `PaymentsFragment` among them. Using the library types directly keeps this file consistent with those. Those fragments import `CreationExtras`. Here I will write the AndroidX classes fully qualified at the use site, which keeps the import block limited to the retrofit2 imports. The `(APIInterface)` cast becomes redundant next to `create(APIInterface.class)`, but leaving it is harmless and keeps the edit mechanical.

I am keeping the control flow identical, so the renaming can be reviewed on its own. Every `response.b` becomes `response.body()` at the same spot, `response.a()` becomes `isSuccessful()`, and every check stays exactly where it is:
- the `getSuccess() == 1` test
- the null-data checks
- the early return with `hideDialog()` when the profile body is null
- the size check on attachments
- the explicit `NullPointerException` when `getActivity()` is null before the Glide call

The comments about the profile request running after an error dialog stay true. The places where the body is dereferenced without a null check are unchanged by this work and deserve separate attention.

Beyond this file, `APIInterface` has to declare its methods as returning `retrofit2.Call<...>`. Whatever `getClientV3()` returns must actually expose `create`, and `APIClient2` needs the same check. Both still need a look. The build also has to put retrofit2, the lifecycle viewmodel artifact, AppCompat and Glide on the compile classpath under these names. Every other fragment that still uses the short names needs the same treatment, or the project will not compile consistently.

A test should pin down that behaviour is unchanged, using mocked `Call`s that deliver canned `Response`s:
- A claim detail with `success` 1 and data populates the detail views and still triggers the profile and attachments calls.
- A non-1 `success` opens the error dialog with the message and still continues.
- A null profile body hides the dialog.
- An empty attachment list hides the heading.
- An unsuccessful attachments response touches no list.
- After `initView` the action bar is showing.
- `getDefaultViewModelCreationExtras` returns the empty instance.